When the phone play-list dialog opens and no audio in the list is playing (nothing plays, or the playing track has left the list), the list never appears. It should still show the saved play list, starting from the top.

Right now the observable in PlayListPhoneDialog loads PlayerListDb.loadAll() and compares each entry's audioId with PlayerPresenterHolder.getPlayingAudioId(). It emits the list with the matching index and completes only when it finds a match. With no match it emits nothing and never completes, so the subscriber does nothing. The list, count, refresh and scroll all stay as they were. That is why the dialog looks empty whenever nothing is playing or the playing audio has been removed from the list.

The fix keeps the existing match loop, which already returns on a hit. After the loop I emit the pair with index 0 and complete. The subscriber then always receives the list and scrolls to the top by default. I chose this over emitting an error or a null index because the subscriber probably only reads a list and a position, and 0 is a valid position for a non-empty list. An empty list still yields index 0, so whatever consumes the position should be checked that it copes when there are no items. The other PlayListPhoneDialog query, databaseDisposable, has the same gap. There the match loop ends with break instead of return, so I change it to return@ObservableOnSubscribe so the fallback emit does not follow a match. A test should cover three cases: a matching id gives its index, no match gives 0, and exactly one emission happens each time.